The view binding classes import nested resource classes such as R$layout and refer to layouts through them. That form is unclear and unusual in Java source. The bindings should refer to layouts through the module's R class, for example R.layout.fragment_email_validation, so they read and build like ordinary Android code.

FragmentEmailValidationBinding imports com.zalsafen.lantevex.account.ui.R$layout and inflates R$layout.fragment_email_validation with attachToRoot false. It then adds the root to parent by hand when asked. The problem is the reference form. R$layout is the binary name of the nested class. Java source normally reaches it as R.layout through an import of the enclosing R. Writing it with a dollar sign is unclear and may not resolve the way the rest of the code expects. The fix is to import com.zalsafen.lantevex.account.ui.R and use R.layout.fragment_email_validation. The inflate and attach logic stays as it is.

This is not a one-file fix. The same pattern appears in other bindings across the account, property, savedsearchui, map, base compose and getstream modules. Where a file also imports R$id, as BottomMapViewBinding does, the two imports collapse into one import of R, and the id lookups in bind probably need the same rewrite. A check should confirm that the project compiles and that each binding still inflates its layout.